The user profile page no longer builds. Shared code it depends on has been renamed across the project: the user model, image and link helpers, cell and adapter methods, the page lifecycle checks, the feature and status flags, and the nearby and topic-list pages. The page needs to be brought in line with those APIs without changing what it shows.

Separately, my own profile shows stale data. A successful profile load only re-saves the existing login user, so counts, avatar and other fields stay old until the next login. The freshly loaded profile should become the logged-in user, keeping the current session.

Right now the page reads a set of names that the surrounding code no longer provides. On the user model that means `phone`, `avatarUrl`, `likeCount`, `followCount`, `extraInfo` and an `isFriend()` method. It also calls `StringUtils.openLink` and `buildImageUrl`, `PageUtils.setPopupBounds`, `StatusFlags.isSet`, `FeatureSwitch.isEnabled`, the adapter's `replaceItems`, `reloadPage`, and the `isReleased()` guard. The bitmap callback uses `onLoadComplete`, and the page still builds `UserTopicsPage` and `NearbyUsersPage`. The related cells and settings page are already moving to the new names (`setListener`, `notifyAction`, the `res.ids` packages), so the profile page is the piece left behind.

Most of the work is mechanical: map each old member to its replacement. The model fields become `phoneNumber`, `headUrl`, `beLikedCount`, `topicFollowCount`, `extra` and a plain `isFriend` field. The game cell exposes `getItem()`, and the game link now comes from `downloadUrl` opened through `openUrl`. The login gate becomes `tryLogin`, and the lifecycle check becomes `isDestroyed()`. The preview `ImageItem` takes the avatar URL in `code`. That name is unclear to me, but it is probably the field the preview page now reads, and I want to confirm it. `NearbyFriendAddController` takes only a context and an intent, so the extra null argument goes. `onRefresh` replaces `reloadPage` for the email and phone bind events.

The one real behavioural fix is in the profile load callback. For my own profile, `getUser()` returns `LoginManager.getLoginUser()`, not `userModel`. The old code assigned the fresh user to `userModel` and then called `persistLoginUser`, which only saves whatever login user already exists. As a result, `refreshViews` (which mostly goes through `getUser()`) still renders the old object. I could make `getUser()` return `userModel` after a load, but the Javadoc's point is that my own profile tracks the login user everywhere. Replacing the login user via `updateLoginUser(user, true)` keeps one source of truth, and other screens see the update too.

Ordering matters here. The loaded profile probably does not carry the session token. So I copy `userToken` from `getUser()` before calling `updateLoginUser`, while `getUser()` still returns the old login user; otherwise the session would be dropped. The same applies to `extra`, which is already copied first, and that line now refers to `extra`. `userModel` is still assigned before `refreshViews`, because the topic and favorite counts read it directly. I also update the Javadoc so it says each load updates the login user.

Other edge cases stay as they are:
- Late callbacks still return early once the page is destroyed, both for the profile load and for the game list request.
- The avatar bitmap callback still ignores a null bitmap.
- Friend-state handling for logged-out viewers is unchanged.
- The comment above the friendship request still mentions `setPopupBounds`, and I should check whether it needs wording to match `tryLogin`.

Since the pages and controllers involved are renamed, anything else constructing `UserTopicsPage` or `NearbyUsersPage` needs a look as well.

A test should load my own profile through a stubbed request and check three things:
- `LoginManager.getLoginUser()` is now the loaded object.
- It keeps the previous token and `extra`.
- The like count shown comes from the new `beLikedCount`.

A second case, loading another user's profile, must leave the login user untouched. A third should complete the request after the page is destroyed and confirm that no views are touched.